The capture-image screen no longer builds against the current permission callback and image-sharing helper, which other screens already use under their current names. It should compile again and behave as before: granted permission handles the captured file, denial shows a toast, and sharing works.

Right now the screen's anonymous BaseActivity.PermissionCallback overrides onGranted and onDenied. The share branch calls ImageSaveUtil.shareImageFile with the activity, the captured file and true. ImageDetailActivity already overrides onPermissionGranted and onPermissionDenied, so the callback probably declares those names now. The old @Override methods would then fail, and the anonymous class would leave the real methods unimplemented. The share call probably has the same problem now that the helper is called shareFile. I'm renaming the overrides and the call with the same arguments. I'd rather not add old-named aliases back into BaseActivity or ImageSaveUtil, because that leaves two names for one thing.

Behaviour must not move. When permission is granted, the callback still calls handleCapturedFile(actionType, capturedFile). When it's denied, it still shows the "未授权权限，无法操作" toast. With a non-empty WeChat app id the screen still shares and then finishes. Without one it still shows DialogHelper.showFileDialog and stays open. ImageDetailActivity now imports DialogHelper from util.helper, so this file's DialogHelper import still needs a look. A check should confirm the build passes and all three paths behave as before.